The class every screen and test fixture uses to send a server request is called `w1_2`, and its send method is called `b()`. These names say nothing about what they do, so call sites are hard to read and search. Give the class and method descriptive names and update every caller.

Right now each screen, helper and test fixture imports `w1_2` from the androidx.appcompat.widget package. Each one constructs it with two context arguments, a URL from ApiUrls, a map of fields, a response listener and a show-progress flag, then calls `b()`. The reports fixture does the same thing: it fires a submit request with an empty callback and then calls `app.settle()`. The name is unclear, and `b()` does not show that it sends anything. I'm renaming the class to ServerRequest and the method to `send()`. The class stays in the same package and keeps the same constructor shape, so this is a pure rename and not a new wrapper layered over the old name.

Every importer has to move together, because a leftover reference to `w1_2` or `b()` would break the build. That includes activities, both ContextHolder classes, the Steps helper and this fixture. Some further files probably still need a look. No behaviour should change. The existing flows and tests that submit requests should still compile, and the callback and settle timing should stay the same.